The wallpaper list screen gains extra copies of its action-bar items every time the options menu is prepared again, for example after invalidation or each time it is shown. The wall menu's items should appear exactly once, with the columns item still kept visible in the action bar.

Right now `onPrepareOptionsMenu` in `WallpaperListFragment` inflates `R.menu.wall_menu` into the passed-in menu every time it runs. Then it forces `menu_item_columns` to `SHOW_AS_ACTION_ALWAYS`. Android calls prepare again each time the menu is about to show or is invalidated, but the menu object it passes in is the same one that already holds the earlier items. So the entries pile up. The clean fix the framework suggests is to move the inflation into `onCreateOptionsMenu`. I'll still need to look at whether `setHasOptionsMenu` is set up and whether anything relies on prepare-time inflation, so I'd rather keep the change small.

My plan is to guard the inflation. I check `menu.findItem(R.id.menu_item_columns)`, and if it is null the menu hasn't been populated yet, so I inflate. After that, the `setShowAsAction` call always finds the item. One edge case: if the host activity ever put its own item with that id into the menu, inflation would be skipped. A test should invalidate the options menu several times and check that the item count stays the same and the columns item shows once.